String prefix, suffix, contains and replace checks are spread across several near-identical StringMatchUtils helpers living in different packages. I want every caller on one shared implementation, the Kotlin standard library, so there is a single set of semantics to trust. This must not change which JSON keys the experiment config writes.

In ExperimentConfigApplier, applying the config reads the user group from KeyValueStore under "_experiment_config_". It puts that value and the phone country into jsonObject. Each key is picked by a case-sensitive startsWith on a constant literal against "StatEvents:". Neither "torririx_testGroup" nor "torririx_phoneCountry" starts with that prefix, so the keys written are those literal names. Why the check is there is unclear, so I keep it as it is.

I am moving it to StringsKt.startsWith with ignoreCase set to false. That overload can be called as a static from Java, so the expression keeps its current shape. I am changing the call target and not tidying the expression, because the goal here is to consolidate the helper without changing what the code does.

The same swap happens in the other callers. Kotlin files use the extension functions directly. Java files go through StringsKt and pass an explicit false where the old helper had no flag.

Those two-argument helpers still need a look to confirm they were case-sensitive. The same goes for the old matches helper, which I am mapping to contains. Once nothing references StringMatchUtils, the classes themselves can go.

A test for this file should check two things. The keys written must stay "torririx_testGroup" and "torririx_phoneCountry". The null guard on userGroup must still apply.